In the RFQ attachment list, rows for non-image files sometimes still show an image picture from another attachment instead of only the generic file icon and file name. This happens because views get reused while scrolling or when the list changes. Each file row should show just the file icon and its name, so users can tell what every attachment is.

In RfqAttachmentListAdapter, the non-image branch sets the background of R.id.content to ic_attachment_file and shows the file name, and it does this in two similar places. It never clears the image content of that ImageView. The image branch probably loads a picture into the same view. So when BaseQuickAdapter recycles a holder that last showed an image, the old drawable stays on top of the new background. The row then looks like an image attachment.

My fix is to clear the image drawable on R.id.content in both file branches, right after the background is set, so the file icon shows through. I leave the image branch as it is, because it presumably sets its own content each time. One thing still needs a look: if images are loaded asynchronously, a late load could still land on a recycled view. A test should put image and file items in a scrolling list and check that no file row keeps a leftover image.